The ChannelHandler tests check the wrong things. The PendingIntent success test only checks that no reply has come back yet, not that the intent sender is really started. The prepare test asserts an intermediate state it should not depend on. Both should check the real behaviour.

In the success test, the handler gets a PendingIntent built from the activity. The test then asserts that replies.got is still empty before it goes on to the null case. That check passes even if the handler does nothing with the intent. What I care about is that the handler starts an intent-sender request through the activity with the right request code. So I will ask Robolectric's shadow of the activity for its last intent-sender request and assert its requestCode is 11012. The null path stays as it is and must still send back a reply starting with "ERROR:".

In the prepare test, the check that told is empty after the first onAllPrepared ties the test to when notifications happen, which the test does not need to fix. The final assertion already pins down what matters: after two onAllPrepared calls and onContinueLoadingRequested, told holds "prepared 5" then "continue". I will drop the intermediate check and leave the final one as it is.